The rank list does not yet handle another player whose best level equals mine. When someone else also reaches level 71, I should appear first among the tied players and share their rank. The player below me should show that same rank. Everyone after the tie keeps their usual rank numbers and colours, and the total count includes the extra player. Without this, ties around the current player could show the wrong order or rank numbers.

In the existing rank scenario, the seeded players are One, Two, Tie, and P80 down to P42 in steps of two. Me sits at level 71 between P72 and P70. That puts me in row 8 with rank 9, P70 at rank 10 in row 9, and a total of 24. Nobody shares my level, so the code that places me in the list and numbers ranks is never tested against a tie on my own score. I add Mia at 71 to create that case. The wanted result is that I stay in row 8 with "71" and "Me" and keep the rank frame and the scroll target. Mia takes row 9 with the shared rank 9. The competition ranking then skips to 11 in row 10, and rank 21 stays in row 20. The total becomes 25.

The ranking code probably needs a look wherever it merges my entry with the fetched list. It should put me ahead of equal levels and give equal ranks to equal levels, the same way Two and Tie already share rank 2. It must not count me twice. The test checks four things. Row 9 is still coloured as a top-ten rank. Rows 10 and 20 keep their mid and low colours. The total is 25. The scroll position is unchanged.